TrackInfoReadyCallback opens and closes the track-info dialogs using bare numbers (3 to dismiss the "getting track info" dialog, 2 to show the info dialog). A reader cannot tell which dialog is meant. A mismatch with the activity's dialog IDs would break track info silently. The calls should state their intent.

When track metadata loads, onInfoLoaded calls activity.removeDialog(3) to close the progress dialog. It then clears and refills the track-info fields, refreshes the views, sets showingTrackInfo, and calls activity.showDialog(2). The numbers 2 and 3 are the same values that Audio557307 keeps in DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Those constants are private, so this callback cannot see them and repeats the literals. The fallback task repeats the same literals, and the failure task repeats 3.

I will drop the private modifier on both constants so they become package-visible, and refer to them from here and from the two sibling tasks. I could copy the constants into each callback, but that would create the drift this change is meant to prevent. The IDs themselves stay 2 and 3, and the calls keep their order, so behaviour does not change. I still need to check that onCreateDialog in the activity switches on the same constants. A test should confirm that a successful load dismisses the progress dialog and shows the info dialog.